The ball body hard-codes its numbers: the 960 and 540 virtual screen size, the 32 px sprite and its half, the 40 px-per-unit scale and its inverse 0.025. The same values appear again in the stand, pipe, motor, line and ball-layer bodies. If the scale, virtual resolution or ball size changes, every copy has to be found and edited by hand, and one missed copy puts physics and sprites out of line. These values should each be defined once and shared, with the game behaving exactly as it does now.

KwBallBody works out m_space from the screen aspect. It multiplies 960 by width over height, subtracts 540 and halves the result, so 960 acts as the virtual height and 540 as the virtual width. The local named h holds 540 even though it is really a width. build() sets the circle radius to 32 / 80.0f, which is 0.4 world units. layout() multiplies m_x0 and m_y0 by 0.025. render() scales the body position by 40, shifts the sprite by 32 / 2 and m_space, and sets the origin to 32 / 2.0f. All of these repeat the same few quantities, and the other body classes use the same literals.

I'll reference the project's shared constants instead of literals. The virtual height and width go into the m_space calculation, which lets me drop the misleading h. The pixel-to-world factor and its inverse cover the scaling. The ball radius in pixels, times the world factor, gives the circle radius. That same radius in pixels is the sprite offset and the rotation origin, because half the 32 px sprite is its radius. Any new constants this relies on still need adding to the constants class. I prefer one shared definition to per-class private fields, because the sibling bodies use the same scale, pipe width and container radius. Those classes need the same substitution so nothing keeps a stray 0.025 or 40.

The risk is silent numeric drift. The constants have to be floats so nothing falls back to integer division. Today 32 / 2 is an exact 16, so a float radius of 16 matches it. The virtual height has to be the 960 figure and the virtual width the 540 one, or m_space takes a different value. A test should pin down four values to the last float: the circle radius of 0.4, layout positions at 0.025 per pixel, the sprite offset of 16 px, and m_space for a fixed screen size.